The app's view models and auth helpers log through a mix of wrappers, including common.log.Logger and logging.log.Logger, each with different method names. The facility details screen should log the same way as the rest of the app, under one consistent logging approach that is easier to read and configure.

Right now FacilityViewModel's success callback sends the analytics event for VIEW_FACILITY_DETAIL, then passes the response message to Logger.log from common.log, then sets loading to false. Other files use other wrappers with their own calls, such as logging.core.Logger.a, Logger.error and Logger.debug. So there is no single way to turn logging on or off or to filter it. I'm moving everything to Timber. Logger.log only records a plain message, so it maps to Timber.d. Nothing else in the callback changes: analytics is still logged before the message, and loading is still set synchronously before the asynchronous postValue.

This depends on the Timber dependency being present and a Tree being planted at startup. That still needs checking, because without a planted tree the debug messages are silently dropped. Passing msg as the format string with no arguments means Timber does not format it, so a literal % in a server message cannot break formatting. Other view models and auth classes need the same swap so that nothing still imports the old Logger packages. A test should confirm that the facility detail load still logs its analytics event and clears loading.